The diary posting screen and several related screens identify permission requests, activity requests and result codes with bare numbers scattered through the code. This makes it hard to tell which callback belongs to which action, and the notes are already wrong: the branch that handles recorded video is labelled as the album path, and the album branch is labelled as the recorder. I want every one of these codes to have a single shared, named definition. Each callback should plainly match the request it answers, so that a mislabelled or mistyped code cannot quietly break resuming an action after permission is granted.

Right now the screen passes 341 and 342 to the camera checks and 197 and 198 to the storage checks when choosing a picture or a video. onRequestPermissionsResult compares against those same four literals to resume launchCamera, launchVideo, addpicHandle or addVideo. In onActivityResult, request 100 with result 101 sets mediaPath from "Media_path", and request 1400 handles the other video source. The comments on those two branches have the sources backwards: the 100/101 branch is really the recorder's result, and 1400 is the album.

The root problem is that each number is written twice, once at the request and once in the callback, with nothing tying the two together. A typo on either side drops the resumed action without any error. VideoShowActivity also uses 197 for its storage check. That reuse is harmless only because each activity gets its own callbacks, and nobody reading the code could tell it was deliberate. The same pattern shows up with SendThanksActivity's result code 11, and with the type value 2 that LikeListActivity passes to that screen.

I'll give the four permission codes names where BaseActivity's permission helpers can reach them, so PostDiaryActivity and VideoShowActivity refer to the same constants. For the recorder, I'll use request and result constants owned by MediaRecorderActivity rather than redefining them here. The screen that produces a result should own its code, so a caller can't drift out of step with it. I still need to check that MediaRecorderActivity defines MEDIARREQUEST and MEDIARRESULT, and that it actually sets that result and the "Media_path" extra. Following the same idea, SendThanksActivity should own its result code and the type value for a like message. PersonalFragment, DiaryListFragment and LikeListActivity then compare against the result code instead of 11, and LikeListActivity passes the type constant instead of 2. I'm fixing the swapped comments while I'm in those branches.

The main risk is changing behaviour by accident. The named values must keep the four permission codes distinct, because the callback tells camera, video, picture storage and video storage apart only by code. The storage code VideoShowActivity uses must stay consistent with its own callback. Request code 1400 and the request code 2 used with SendThanksActivity stay as literals this time. They should still be left unchanged and not mixed up with the new names. The starting side of each request, such as wherever the recorder is launched with 100, probably needs to use the same constant, or the two ends will diverge.

A test should grant each permission in turn and confirm the matching action resumes: picture storage adds a picture, video storage adds a video, camera launches the camera and video launches the recorder. It should also check that a recorder result sets mediaPath, that an album result still works, and that the sending-thanks flows still reload after a successful send.